The buy button in the pay-intercept dialog should pulse gently, the same way pulsing views do elsewhere in the app. Today the call that starts this pulse passes arguments the animation helper does not take. Even if it ran, it would shrink the button to nothing over zero time.

In AIPayInterceptBaseDialog, the buy TextView's pulse is started with six positional arguments: 0.0f, null, 0.0f, 0L and a trailing 30. The unclear 30 matches no parameter of the pulse helper. That helper takes a view plus min scale, repeat count, max scale and duration, so the call cannot resolve. The other values would also be wrong. A min and max scale of 0 with a 0 ms duration would collapse the button, and a null repeat count would probably stop it looping.

Rather than spell out explicit values, I pass only the view and let the defaults apply: a 0.9 to 1 scale, infinite repeat and 2000 ms. That keeps this dialog in step with other callers such as the praise dialog. Because the pulse repeats forever, buyAnimator has to stay stored so cancelAnimators can stop it. A test should check that the animator is non-null and running once the dialog is set up, and that it stops when the dialog is dismissed.